When a scrolling list's items are taller than the list, the items that are scrolled past its top or bottom still draw outside the list's bounds. They overlap the widgets around it. A list should show its items only inside its own rectangle, so that scrolled content is cut off at the edges and the screen stays readable.

Today UiList only lays its items out one under another from the scroll offset, and it draws through the inherited drawTree. Nothing limits where the children render, so anything scrolled out of range shows over the surrounding UI. I want to override drawTree so the normal drawing runs inside a scissor rectangle. To get that rectangle I convert the list's two corners, (0,0) and (getWidth(), getHeight()), with localToGlobal and then screen.viewport.project into screen pixels. I take the min and abs of those points so a flipped axis still gives a proper rectangle. I keep the same early return on !visible, and I also need screen to be non-null because the viewport lives there.

Scissors only affect GPU draws, so what was batched before the clip starts has to be flushed first. I think context.begin() does that flush, but I should check. The list's own batched draws also have to be flushed before popScissors. If pushScissors returns false, the area is empty and nothing is drawn at all. I push and pop through ScissorStack instead of setting glScissor directly, so that nested clipped lists compose correctly. A test should check that an item scrolled outside the list doesn't render past its edges, and that widgets drawn before and after the list stay unclipped.